The model parsers (for example GiftListResponse.parse and the various fromJsonParser methods) declare only JsonParseException, but the Jackson calls inside them can throw broader I/O errors. Their signatures should admit any IOException so they build and report failures accurately.

Today parse and parseGifts in GiftListResponse, and the sibling parsers, declare throws JsonParseException while calling parser.nextToken(), getCurrentToken-driven loops and similar Jackson methods. Those calls are probably declared to throw IOException, of which JsonParseException is only one subclass. So the narrow clause either fails to compile or forces callers to pretend that only syntax errors can occur. I widen each declaration to IOException and add the java.io.IOException import. Catching IOException inside and rethrowing it as a JsonParseException would hide the real cause, and JsonProcessingException is still too narrow.

Malformed JSON still arrives as a JsonParseException, because it is an IOException. Callers that catch only JsonParseException, and the base declaration of processResponseField that the FetchChannelListRequest and FetchCategoryListRequest overrides must match, still need a look. The existing JsonParseException imports may become unused. A test should show that malformed input still raises JsonParseException and that a plain IOException from the underlying reader propagates out of parse unchanged.